The EPG code reaches the ObjectBox store through several different holders and names. This file goes through ObjectBoxHolder.store, while other EPG code already moves to BoxStoreHolder.boxStore. Deleting an EPG file should use the same shared store access as the rest, so there is one consistent way to reach the database.

DeleteEpgFileTask hides the menu and shows a progress message. It looks up the EpgFile by fileId and removes it. Then it removes every Programs row whose ProgramsInfo.pid equals that id. Both boxes come from ObjectBoxHolder.store. Other EPG code is being moved onto BoxStoreHolder.boxStore: the dialog that edits EPG files used DatabaseHolder.boxStore, for example. So the project ends up with parallel holders for the same store. If they are ever initialised differently or drift apart, the delete could act on a different store than the one the dialogs read. I will point both box lookups here at BoxStoreHolder.boxStore and replace the import, rather than keep the old holder as an alias.

Everything else in the task stays as it is. That covers the null check that shows the failure dialog for an unknown id, the removal order, and the pid-based cleanup of programs. I still need to check that ObjectBoxHolder has no remaining users before dropping it, and that BoxStoreHolder is set up before this task can run. A test should create an EpgFile with some Programs, run the task, and confirm that both are gone from the store the rest of the app reads. It should also run the task with an id that was already deleted and confirm the failure dialog appears.